The world map screen carries leftover noise that makes it harder to read than it needs to be. The save-loading code and the touch handler for locked nodes both route field access through a local alias of the current instance, and the variable that remembers the prior selection has an unclear name. Please tidy this up so the code reads naturally. The cleanup must not change any behaviour: save data must be read in the same order, the unlocked count must be clamped the same way, and tapping a node must still select, confirm, or reject it exactly as it does now.

In the constructor, `WorldMapScreen map = this;` is declared and then used for its accesses to `map.levelStars`, `map.clearedLevels` and `map.unlockedCount`. The clearing loop just above it already uses the bare `clearedLevels`, so the same field is reached two different ways within a few lines. The touch handler has the same pattern. When a tapped node index is at or above `unlockedCount`, it declares another `map = this` only to set `message`, `messageTimer` and `messageVisible`, while the lines around it already write `selectedIndex` and `messageVisible` directly. The saved selection is held in `i_psldIndex`, a name whose meaning is unclear. The alias adds nothing. It is `this`, so dropping it cannot change which object is touched.

I'll use plain field names everywhere and rename `i_psldIndex` to `previousIndex`, because it is the selection before the tap. The read order is a boolean and then what the comment documents: `levelStars.length` ints, `clearedLevels.length` ints, two skipped ints, then the unlocked count. That sequence has to stay exactly as it is, because swapping or dropping a read would shift every later value. The clamp is also unchanged: a value above `GameScreen.maxLevel` or not positive becomes 1, and `selectedIndex` is set to one less than the count.

There is no local variable named `message` or `messageTimer` that could shadow the fields, so the unqualified writes resolve to the same fields. The related files get similar tidying: redundant locals inlined and names clarified. None of them depend on this screen's internals. A test should load a known save and check the star values, cleared flags, clamped unlocked count and initial selection. It should also check three tap cases: tapping a locked node keeps the old selection and sets the message with a timer of 30; a first tap on an unlocked node moves the selection and clears `messageVisible` without confirming; a second tap on the same node sets `confirmed`.